The generated deserializers still declare their composite decoder with the old `SerialCompositeDecoder` type. `beginStructure` now hands back kotlinx.serialization's `CompositeDecoder`, so these classes no longer line up with the library API. They should use the current type so they build against it.

Right now `CreateGrnItemRequestSerializer.a` calls `decoder.beginStructure(descriptor)` and stores the result in a local typed as `SerialCompositeDecoder`. That name comes from the old serialization API. The current library names the type `CompositeDecoder`, in `kotlinx.serialization.encoding`. The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and retype the local to it. I could widen it to `Object` or cast instead, but then every later `decodeElementIndex` or element read on `input` would need a cast. Using the real type keeps those calls typed.

Nothing else in the body should need to change. The field mask logic stays as it is: product_id 1, quantity 2, cost_price 4, selling_price 8, with mask 7 giving a null selling price. The same retyping is needed in `CurrencyDtoSerializer`, `CreateSaleRequestSerializer` and probably other generated serializers. `SerialDecoder` stays untouched here, and I still need to check how it is typed. A decoding test should pin down both cases: a payload without selling_price comes back with a null price, and a full payload round-trips.